The consent screen's date-handling code uses numbered placeholder names (c1, df1, currentDate1) that say nothing about what they hold. They should have descriptive names, in line with the naming cleanup across the app, so the code reads clearly. The screen's behaviour and displayed text must stay the same.

In ConsentActivity.onCreate, after the layout is set, the code takes the current Calendar instance and formats it with a SimpleDateFormat using the pattern "hh:mm a dd/MM/yyyy". It then puts the result into the TVcurrentTimeDate TextView with the prefix "Time & Date: ". It works, but the "1" suffixes are leftovers that imply a second calendar or formatter that does not exist, which confuses readers. The same tidy-up is happening in other classes, such as a misleading KEY_FILE_URL that really holds a file name, and a field named like its class.

I'm only renaming the three locals to calendar, dateFormat and currentDate. They are local to onCreate, so nothing outside depends on them. I'm keeping the pattern, the prefix and the final modifier as they are. The formatter still uses the default locale; changing that would alter behaviour and is beyond this cleanup. There's no logic to test here. A quick check that the consent screen still shows "Time & Date: " followed by the formatted time is enough.